The view setup in EraseActivity's initViews is needlessly wordy. For each control (back, save, zoom, restore, auto, manual, redo, undo) it finds the view into a throwaway local named like iV_save, copies that local into the matching field, and then attaches the click listener through the local rather than the field. This makes the method twice as long as it needs to be and harder to scan. The wish is for each control to be looked up straight into its field and wired up through that field. Behaviour should stay exactly the same: same views, same listeners.

Right now initViews repeats a three-step pattern for eight controls. It casts the result of findViewById into a local (ImageView for iv_Back, iv_save, iv_Redo, iv_Undo, and LinearLayout for iv_Zoom, iv_Restore, iv_Auto, iv_Manual). It stores that local in a field such as backIcon or zoomButton, and then calls setOnClickListener(this) on the local. Nothing else uses the locals. Their names all share an iV_ prefix even for the LinearLayout ones, so the naming also misleads. The rest of the method, from offsetSeekLayout and radiusSeekBar on, already assigns straight to fields. That is the style I want these eight to follow.

My plan is to collapse each group into two statements: assign the cast findViewById result to the field, then call setOnClickListener(this) on that field. I keep the same casts and IDs. I considered chaining, assigning and registering in one expression, but that reads worse and hides the assignment. Two plain statements match the surrounding code. I'm also keeping the existing blank-line grouping so the structure of the method stays familiar.

Behaviour should not change. The object the listener gets attached to is the same one stored in the field, and the order of lookups and registrations stays the same. If a lookup returned null, the old code would already throw on the local; it now throws on the field at the same point, so failure behaviour is unchanged too. The field types presumably already match the casts, since the old code assigned the typed locals into them. The compiler will catch it if any field is declared differently. No other code refers to these locals, because they are method-scoped, so nothing outside the method needs touching. The onClick handler presumably compares against these fields or the view IDs either way.

This is a refactor, so there's no new behaviour to pin down. A reasonable check is an instrumentation or Robolectric test that launches the activity. It should assert that each of the eight fields is non-null and has a click listener attached (View.hasOnClickListeners). Clicking, say, the back icon should still trigger the same handling as before.